The tariffs screen still creates its profile, tariff-list and authorization callbacks under class names that are being retired across the legacy fragments package. The screen must use the package's renamed callback classes, so it keeps compiling and its requests still report back to it.

Right now the fragment holds three fields typed as Callback<UserProfile>, Callback<List<TariffsAvailable>> and Callback<Authorization>. Each is built from a class named after this screen, TariffsProfileCallback, TariffsAvailableCallback and TariffsAuthorizationCallback, and each gets the fragment through `this`. The callback classes in the legacy fragments package are being renamed together. ServiceDetailsFragment moves to names like AddServiceCallback and UserProfileCallback4, and ServicesFragment gets UserProfileCallback3. Once the old class names are gone, these three initializers stop compiling. Java has no type alias, and keeping thin subclasses under the old names would only add clutter, so I point the fields at UserProfileCallback2, TariffsCallback and AuthCallback. The numbered profile names are unclear, but they tell apart the per-fragment profile handlers that share the package.

The field names and their Callback<...> types stay the same, so every place that passes userProfileCallback, tariffsCallback or authorizationCallback to a request is untouched. I still need to confirm that each new class has a constructor taking this fragment and still handles responses the way the old one did, probably by reaching fragment members the same way UserProfileCallback3 does. A test should drive the profile, tariff-list and authorization requests on this screen and check that success and failure each still reach the fragment.